Logging across the app goes through a custom Log2 wrapper. It is imported from several different packages (app.log, app.logging, logging), and its method names differ from place to place (d/e in some files, debug/warn/info/error in others). We want every call site, including this Play Store / fallback-URL opener, to log through one standard Android logging library instead. That makes log output consistent and removes the in-house wrapper as a dependency.

This class opens the Play Store through a market:// URI built from the package name. When it doesn't, it parses fallbackUrl and starts a chooser intent. It logs a debug line on each path through Log2.d, importing app.log.Log2. The messages are built with androidx.activity.e_2.c(...), whose name is unclear. It appears to return a builder that gets appended to and then converted to a String. I'm replacing only the logging call with Timber.d and leaving the message building and intent handling as they are. Timber.d takes a message string, so swapping the call and the import is enough here.

I'm doing a straight swap instead of keeping Log2 as a thin adapter over Timber. The other call sites use different method names, and those would keep drifting. So those files move to Timber as well, mapping debug→d, warn→w, info→i and error→e. For this change to be complete, a Timber tree probably has to be planted at application startup. Otherwise nothing gets printed, and that still needs checking. A test should confirm the Play Store and chooser intents are unchanged and that the debug messages reach a planted tree.